Before the external tool runs, the service converts the model to a temporary CAMI file. It never closes the writer or the reader it opens for that conversion. The CAMI file may not be fully flushed when the tool reads it, and file handles leak on every run. Both streams should be closed once the export is done, in every case.

PNXDD creates a temp .cami file, wraps a FileWriter in a BufferedWriter, and passes it to ExportTo.exportToCAMI along with a fresh FileReader on XML.toFile(model). Neither is ever closed. Unless exportToCAMI closes them itself, and that still needs a look, the buffered output may not reach disk before "--model" points the tool at the file. The reader's descriptor also stays open until GC. An exception during the export would leak both streams.

I'll declare both in a try-with-resources around the export. That closes them in reverse order on success or failure, and it flushes the writer before the command is built. Adding explicit close calls in a finally block would also work, but it is clumsier. The same pattern recurs in the other BinaryService subclasses that do this export, so I'm fixing them all the same way. A test should check that the CAMI file is complete once the export block finishes and before the tool would be launched.